When a tray item request fails, the list gets stuck. The progress dialog can stay on screen, no more pages load on scroll, and the next page after a failure is skipped. Background "load more" requests also show a blocking progress dialog even though they ask not to. Failed loads should leave the list usable, show no blocking dialog for background loads, and retry the right page later.

Right now the loading path always creates a progress dialog through DialogUtil.createProgressDialog and ignores the visibility flag it receives. So requestTrayItems(false), called from the scroll handler for paging, still puts up a blocking dialog. When readTrayItems returns a non-null response, which means an error, the method shows the error dialog and returns false. But _isLoading stays true and the dialog is never dismissed. Because the scroll handler probably checks _isLoading, no further page loads start. The scroll handler has also already incremented the page on getPostRequest(), so a later successful load would skip the page that failed.

I'll create the dialog only when isProgressVisible is set, and store null otherwise. On the error path I'll reset _isLoading and call hideLoadingDialog before showing the error. I should check that hideLoadingDialog tolerates a null _progress. In the scroll handler I'll use the boolean result and step the page back by one when the request fails. I prefer that to moving the increment after the request, because the request probably reads the page from getPostRequest(). Separately, the rendering code guards only against _data being null; a response whose getData() is null would also break it, so I'll return early in that case too.

Tests should pin down three things: a failed paging request leaves the page number unchanged and clears _isLoading, no dialog appears for requestTrayItems(false), and null inner data renders without crashing.